The market list-selection adapter, like several sibling market adapters, calls Glide through short, unclear identifiers and single-letter method chains, such as an options object built with l() and a(...) and a loader started with b(...). It cannot be read, and it will not build against the normal Glide library. I want these image loads written against Glide's ordinary public API, with the same behaviour: centre-cropped, rounded 50dp thumbnails with the default placeholder. The item view-holder overrides should also match what the adapter base class now expects, so rows still get created and bound.

Today the adapter keeps a shared options object of type g_2, built once in the constructor. It gets l(), then a(R.mipmap.default_pic), then a(...) with an array of two n_2 transformations: an instance of com.bumptech.glide.c.d.a.g_2 and t(radius). In onBindItemViewHolder it loads through e_2.b(context).a(url).a(options).a(holder.avatar). These names mean nothing to a reader, and they do not match the library the project should compile against. From the argument types and the sibling adapters, the mapping is clear: g_2 is RequestOptions, l() is centerCrop(), a(int) is placeholder(...), and a(n_2[]) is transforms(...) over Transformation. The inner g_2 is CenterCrop, t(radius) is RoundedCorners. e_2.b is Glide.with, and the three chained a(...) calls are load, apply and into.

I will translate each call in place and keep the order. Centre crop comes first, then the placeholder, then the CenterCrop-plus-RoundedCorners pair, so the rendered thumbnail does not change. I considered dropping the leading centerCrop(), since the transforms array already holds a CenterCrop. I am not doing that: this is a rename, not a change in behaviour. For the same reason I keep the explicit Transformation array and do not switch to a varargs form. I will refer to CenterCrop by its fully qualified name, because that is how the code names that class today, and RoundedCorners gets an import.

The view-holder methods become createItemViewHolder and bindItemViewHolder. The sibling MarketDetailAdapter gets the same rename, so MoreAdapter probably declares the abstract methods under these names now. I still need to check that the base class really dispatches to them. If it does not, @Override fails to compile, or the rows silently stop binding. Other MoreAdapter subclasses and adapters that use the old identifiers need the same treatment.

The icon URL is built by appending imageSize twice with empty separators. The sibling adapters use a "!cc_WxH" suffix instead, so this probably needs a separate look; I am not changing it here. A test should show that a list of MarketInfo binds. Each row should show the name, trigger an image load into the avatar with the placeholder and rounded-corner options, and have its checkbox checked only when the position equals selectedPosition.